The order details screen only creates its map view once the order data arrives. If loading is slow or fails, the map's other lifecycle calls can arrive before it exists, and every reload re-creates it. The map should be set up once, when the screen opens.

Right now `binding.mapView.onCreate(bundle)` runs inside the order observer, just before `initMap()`. The bundle is passed into `OrderLoadObserver` only so that call gets the saved state. This ties the MapView lifecycle to the network. If the order never loads, or loads after the activity has resumed, the other lifecycle calls the activity probably forwards to `mapView` run against a view that was never created. And because `orderList` can emit more than once, `onCreate` may run repeatedly on the same view.

I'm moving the `onCreate(bundle)` call into the screen's setup, right after the title bar setup and before the observer is registered. It then runs exactly once, in activity order. Marker, route and `initMap()` work stays in the observer, because it needs the order's coordinates. Reading `binding.mapView.map` there is fine once `onCreate` has already run. The observer still receives `bundle`. I need to check whether it uses it for anything else or whether that parameter can go. A test should confirm that `onCreate` is called once even if no order ever arrives, and that repeated order emissions do not call it again.